The shared callback dispatcher in the app's payment and training screens cannot be handed to AndroidX directly. It cannot be registered as an activity-result callback or as a LiveData observer. It still carries unrelated roles such as caption SEI parsing, an event sink and a component factory, and it reads screen results from a custom holder rather than `ActivityResult`. Several of the members it calls have also been renamed elsewhere, so it no longer compiles. I want it usable with `registerForActivityResult` and `LiveData.observe`, with each kind's existing behaviour kept, so these screens build and react to results again.

Today `CallbackDispatcher` implements `ObjectCallback`, `Callback2`, `OutcomeListener`, `ValueCallback`, `ValueConsumer` and `ComponentFactory`. Each method switches on `kind` and casts `target`. `onData` routes SEI or user-data bytes to `CaptionSeiUtil`. `accept` forwards to an `EventSink`, and `create` returns the target as a `Component`. `onResult(Object)` handles kinds 5 and default for `SexActivity` and `V130TrainingPrepareActivity` by reading `resultCode` and `data` off a `ParcelHolder`. `onOutcome(Result)` handles the training counter, the WeChat order and the pay-result flow, and `accept2` drives the activities' state rendering.

None of these interfaces is what the framework calls. The activities want to pass `new CallbackDispatcher(kind, this)` to `registerForActivityResult` and to `observe`. That needs `ActivityResultCallback` and `Observer`, whose entry points are `onActivityResult` and `onChanged`. So the class should implement `ObjectCallback`, `Callback2`, `ActivityResultCallback` and `Observer`. I will rename the result handler to `onActivityResult` and read `getResultCode()` and `getData()` from `ActivityResult`. `onChanged` should simply call `accept2`, so the switch exists once and the LiveData path behaves exactly like a direct call. The outcome handler becomes `onResult(Result)`, which matches how `Callback2` is now invoked, for example from `MediaQueryHelper.onError`. I am dropping `onData`, `accept` and `create` rather than keeping them alongside, because they only tie this class to interfaces it no longer declares. Whether anything still constructs this dispatcher for the SEI, sink or factory roles still needs a look; if so, those callers need their own implementation.

Other renames elsewhere have to follow:
- The sex screen's view model exposes `selection` rather than `state`.
- Kind 8 now targets `TrainingSessionViewModel.completionState`, a `MutableLiveData` of `CompletionRecord`. Its `count` and `progress` fields replace `failures` and `successes`.
- The WeChat view model's store is `stateData`, and the result status field is `code`.
- The pay result screen uses `showStatus`.
- The privacy button takes `account.hasIdentity()`.
- The confirm timeout task is a plain `Runnable`.
- Price reporting and purchase tracking go through `ConfigHolder2.reportPrice` and `ErrorLogger.reportPurchase`.
- The debug gate is `BuildConfigFlags.DEBUG`.
- The session refresh goes through `getViewModel().refreshSession()`.

These are mechanical, and I will keep every branch's control flow as it is.

Edge cases stay as they were. A result code of -1 (RESULT_OK) finishes `SexActivity`, and any other code reapplies the current selection. For the prepare screen, only -1 forwards the code and `getData()`, which may be null, before finishing. In kind 8, a null record still starts from a zero record. The constructor keeps the successes-first ordering, so a success bumps the first argument and a failure bumps the second. The WXPay observer still ignores a null state and code 1 without cancelling timers. The purchase tracking call stays wrapped in its try/catch so it cannot stop the success flow.

The sibling `ActionDispatcher` and the training screen's observers are moving to the same AndroidX interfaces, so these dispatchers line up. Registration sites in the activities need to pass these instances to the launcher and `observe` calls. That still needs checking where I cannot see it.

Tests should pin down the following:
- `onActivityResult` with result code -1 finishes the sex screen, and any other code applies `viewModel.selection`.
- The prepare screen receives `setResult(-1, data)` only on -1.
- Kind 8 posts a record whose first argument grows on success and whose second grows on failure, starting from zero when the LiveData is empty.
- `onChanged` produces the same effects as `accept2` for kinds 1, 2 and the WXPay kind.
- A failure routed through `Callback2.onResult` reaches the outcome handler.